The decorative badge code in MmDecorative still calls synthetic, compiler-style helpers such as the defaulted wrapContentSize and a lowercase singleton accessor. It should use the same public Compose API and singleton naming that its companion file MmDecorative2 is moving to. The goal is consistent, readable source that builds against the real library surface.

The outer box modifier is built through SizeKt.wrapContentSize$default with a null alignment, false, and a defaults mask of 3. The mask bits probably mean "use the default" for both the alignment and the unbounded flag. The badge call reads DecorativeSingletons.instance. MmDecorative2 is switching to the named Compose runtime and UI types (Composer, Alignment, Modifier.Companion, startRestartGroup, changed). So these two spots are the remaining pieces that lean on generated bridges rather than callable API. I plan to call wrapContentSize directly and pass Alignment.Companion.getCenter() and false explicitly. I believe Center and false are that function's defaults, which would leave the layout unchanged, but I should check this. For the singleton I switch to the conventional INSTANCE field.

I am not touching the badge's (i & 14) | 432 flag arithmetic, and the rememberBoxMeasurePolicy call with TopStart stays as it is. DecorativeSingletons probably needs to expose INSTANCE, and I need to check that file. A test should confirm that the badge still renders its content wrapped and centred, at the same size as before.